After the configured delay, the in-app review prompt can appear while a player ad is running or after the activity has gone to the background. It should only appear when no ad is playing and the screen is visible. If those conditions are not met, the request should stay pending for a later attempt rather than being lost.

Today, when settings.getUserReviewRequestFlag() is set, the controller posts a DispatchRunnable with the index 8 to the handler, delayed by getUserReviewDelaySeconds(). That indirection is unclear. It also means I can't easily add guards at the moment the delay fires. What matters is the state at that moment: an ad may have started, or the user may have left the activity. I'll replace the dispatch object with a method reference to a private requestReviewIfIdle(). It re-checks the flag, checks lifecycleSource.isPlayerAdRunning(), and takes the activity from its weak reference. The activity must be non-null and at least Lifecycle.State.STARTED. Only then does it call requestReview() and clear the flag. If any check fails, the flag stays set, so a later scheduling can try again.

The method casts the Context to LifecycleOwner and needs the Lifecycle import. I should confirm the activity is always a LifecycleOwner and that lifecycleSource exists as a field. I should also check whether the dispatch target for index 8 is still used anywhere. Tests should pin four cases: an ad is running, the activity is stopped, the activity has been collected, and all conditions hold. Only the last case should call requestReview and reset the flag.